The staff getter on Player is misspelled as getEquipedStaff, which makes the API inconsistent and harder to search for. Rename it to the correctly spelled getEquippedStaff, update every caller so the project still compiles, and keep the staff behaviour unchanged.

Player exposes the active staff through getEquipedStaff, which simply returns ACTIVE_STAFF. Callers include setStatBonuses in Player (its branches for staff 9, 10 and 11), State when it writes save data, ScreenGame for the staff colour, the staff-11 damage cut and the spread shot, ScreenShop for the equipped marker and the detail-button cases, and the ShopTest and ProgressTest assertions. It is a plain rename. The method is a public static, so I'm not keeping a deprecated alias, because every caller is in this project and can be updated now.

The sibling getters getEquipedRobe and getEquipedItemId have the same misspelling. I'm leaving them as they are for now to keep this focused, and the mixed spelling is worth a follow-up. Since the body stays the same, the save format and game logic do not change. The existing tests still compare the staff getter against SHOP_ITEM_HELLSTAFF and SHOP_ITEM_EMERALD_WAND, and they should pass unchanged apart from the method name.